When the Huawei game sign-in comes back without an intent, the caller's failure listener never fires; only a toast appears. The same happens when the Huawei ID result cannot be parsed: it is only logged. And when the later sign-in step fails with anything other than an ApiException, that error is dropped too. Callers waiting on the failure listener hang. Every failed Huawei game login should reach the failure listener with the underlying error.

In HWGamePre.Login, a null intent shows a toast and returns, and the failure listener from parseAuthResultFromIntent only writes "parseAuthResultFromIntent failed" to the log. Neither path calls failCallback, so the caller never hears back. Further down, in the failure listener around the player-info step, the failListener call and the "fail Callback is null" toast both sit inside an `e instanceof ApiException` check. Any other exception type is silently swallowed. I want every failure to end at the callback. For the null intent I build an Exception that carries the same message as the toast, so the caller's text matches what the user sees. For the parse failure I pass the task's exception through as it is. I remove the instanceof gate rather than adding an else branch, because the handling is the same whatever the type. The ApiException import then goes unused and can be dropped. I keep the null checks on the callbacks, since Login can probably run before Start has set them.

The Weibo cancel path has the same gap. Several Start methods also assign the callbacks only after setup code that can throw, so their catch blocks see stale listeners; those need the same attention. Tests should check three things. A RESULT_CANCELED with no data should give "fail: HuaweiGameLogin:signIn intent is null" alongside the toast. A parse-failure intent with a statusCode should reach the failure listener. A Weibo cancel should report "Cancel".